The generated Moshi adapter for AutoDepositEmailDto splits `.also` and its `{ this.constructorRef = it }` block across two lines. That layout is easy to misread and may not be parsed as intended. It should unambiguously look up the default-argument constructor once, cache it, and still decode exactly as before.

Today `fromJson` builds `localConstructor` with an elvis expression. If `constructorRef` is null, it looks up the synthetic constructor that takes a Boolean, a LegalNameDto, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It chains `.also` so the result gets stored in `constructorRef`. The lambda, though, starts on the line after `.also`. Whether that block attaches to `also` as its trailing lambda depends on how the parser treats the line break. At best it reads ambiguously; at worst it is probably rejected or parsed as something other than intended. I want the lambda on the same line as `also`, so the caching assignment clearly belongs to the call. I am not restructuring the lookup into an explicit if-block, because the elvis-plus-also form is already the pattern here and works once joined.

Behavior should stay the same. `mask0` still selects which parameters take their defaults, and `null` still fills the marker slot. The same split layout appears in SommaireErrorDto, ErrorPaymentProfilInteracResponse and LegalNameDto, so those need the same join. The prepaid reload adapters read a nullable `constructorRef` when they call `newInstance` and want `!!` there. Other adapters still need a look for the same pattern. A test should decode JSON with a field missing, confirm the default is applied, and confirm that repeated decodes reuse the cached constructor.